The config providers no longer compile against the current ConfigProvider contract, which probably no longer declares configCache or provideConfig. SubscriptionOnEachPackClickShowStateProvider must build again without changing what it returns for "show_sub_all_packs" or how it uses the cache.

SubscriptionOnEachPackClickShowStateProvider marks its configCache constructor property and its suspend provideConfig as override. That only works while ConfigProvider declares both. The contract is probably being reduced, and the providers disagree on the return type anyway: BaseRemoteConfig here, while others return BooksListResponse, TypeConfig, PurchasesConfig or EnabledState. I could make the interface generic over the result type, but the other providers are moving the same way, dropping the override modifiers and keeping their own concrete signatures. So I will do the same here. configCache stays a public val, and provideConfig stays public and suspend. Callers that reach this provider through the interface type would no longer see provideConfig, and those call sites still need a look.

The body stays as it is. It checks the cache for "show_sub_all_packs" and calls fetchAndActivate only when that lookup returns null. The KDoc says a cached value of another type gives the default without a refetch. A test should pin down three cases: a cache hit skips the fetch, a miss fetches, and a wrong-typed cached entry returns the default with no second fetch.